The service schedule list screen no longer builds against the shared code it depends on. The vehicle-loaded callback can now report that no vehicle was found. The service API is reached through a property on the Mojio client rather than a getter. The Bundle integer helper from the utility module now goes by `int_`. The screen should compile again and behave as before. It should keep showing the vehicle's name as its title, keep syncing service schedules, and not break when the stored vehicle is missing.

Right now `ServiceScheduleListFragment` does three things that rely on the old shapes of shared code. It reads its `Type` index with the `int` Bundle extension. It overrides `onVehicleLoaded(vehicle: Vehicle)` with a non-null parameter. When `syncData` hits `SYNC_SERVICE_SCHEDULES`, it reaches the schedule endpoint through `mojioClient.getSfApi()`. The shared pieces are moving. A new repository method, `getVehicleById`, returns `Vehicle?` for a vehicle that isn't stored, so the loader callback probably now hands over a nullable vehicle as well. The client exposes `sfApi` as a property, and the extension is now `int_`. Without matching edits, the override no longer matches the interface and the other two calls no longer resolve.

I'm keeping this to a signature-level adaptation rather than reworking the flow. The `type` lookup keeps its `-1` default, and per its KDoc that still throws when `ARG_TYPE` is missing; only the function name changes. The `!!` after `sfApi?.getServiceSchedules(vehicleId)` also stays, so the sync behaves exactly as it does today.

The one real behavioural edge is `onVehicleLoaded` receiving null. That null goes straight into `VehicleUtils.normalizeVehicleName(it, vehicle)`. I still need to confirm that helper accepts a nullable vehicle and returns a sensible fallback title, not a crash. Any other implementers of `VehicleLoaderCallbacks` need the same nullable override. A test should check two things. With no stored vehicle, the title is set without an exception. And the pager's upcoming and completed tabs still produce fragments with the right `type`.